The vehicle result handler still implements the project's own copies of the reactive `Function` and `Consumer` interfaces. The rest of the vehicle code is moving to the real RxJava 3 types. This class should implement those too, so it keeps plugging into the same chains as its neighbours.

VehicleResultHandler implements Function and Consumer from the in-house app.rx.functions package. Its `apply` casts the input to a VehicleProfile and returns whatever `vehicleDao().save` gives. Its `accept` branches on `mode`: mode 1 handles the loaded makers map, and every other mode treats the value as a Throwable. Neighbouring classes such as StateJsonParser and CarMakerLoader are being switched to io.reactivex.rxjava3 types. If this handler stays on the old interfaces, it no longer fits the operators those chains pass it to.

The smallest fix is to swap the two imports for the RxJava 3 Function and Consumer. Both have the same `apply`/`accept` method names, so the bodies stay as they are. I also drop the `@Override` comments that point at the old package. I keep the raw, untyped implementation and do not add generics. Typing it properly would need a single type per interface, but `accept` takes either a map or a Throwable depending on `mode`. The RxJava 3 versions declare `throws Throwable`; narrowing that away is legal, so the overrides compile as they are.

The call sites that build this handler still need a look to confirm they pass it to RxJava 3 operators. A test should check that `apply` passes the profile through to the DAO's `save` and returns its result, and that `accept` takes the map path in mode 1 and the Throwable path in other modes.